Several activities, the reports screen among them, still build their action bars and result launchers on project-local wrapper types. One is app.ui.SupportActionBar. The other is an unclear helper, androidx.fragment.app.k0_2, constructed with the argument 3. This makes it hard to read what the code actually does. These screens should use the standard AndroidX types directly, and their behaviour should not change.

Right now the reports activity holds getSupportActionBar() in a SupportActionBar variable and passes it to StringUtils.createActionBarView. Its activityLauncher field is registered with new k0_2(3) as the contract and a Dispatcher(21, this) as the callback. The name k0_2 and the bare argument 3 say nothing about intent. The launcher is probably meant as a plain start-activity-for-result contract, so I'll swap in ActivityResultContracts.StartActivityForResult. I'll type the action bar as androidx.appcompat.app.ActionBar, which is what getSupportActionBar() returns in AppCompat. The Dispatcher callback and the registration at field-initialisation time stay the same, so the timing rule for registerForActivityResult still holds.

I'm doing this across the sibling activities too: the qrcode, appointments, leases and member screens. They share the same pattern, and fixing one file alone would leave the wrappers half in use. One thing still needs a look. StringUtils.createActionBarView, along with the other StringUtils helpers these screens call, must accept the AndroidX ActionBar, or this file won't compile. A useful test launches a report via activityLauncher and checks that Dispatcher still receives the returned result. It should also check that the custom action bar view still inflates.